The sign-language videos in the reader only work after the app has run a video update for the sign-language volume, which stores the clip list. On a fresh install, or before that update finishes, a verse's sign-language link finds nothing and no video opens. The clips for the sign-language Bible already ship with the app in its content database. The reader should take the clips from there, so the links on the chapter page open the right passage at once. The player should still move to the next and previous clips of that Bible.

Today the reader's sign-language link works only after something has filled the video data for the sign-language volume. The test shows this: before it can follow a link, it has to call JesusFilmFragment.updateVideos for "ENGESVN2DV" to stand in for DataUpdateService's update. It then hands hand-built addresses such as app://video/ENGESVN2ET/Mark/1/6 to the page's WebViewClient. A user who opens Mark before that update has run gets links that lead nowhere. The test has been hiding that by running the update itself.

The clip rows for the sign-language Bible are already in the content database the app ships. So I want the reader and the player to read from there, not from the data the update stores. The clips are then there on first launch and don't depend on a network round trip. The other way the code suggests is to run the video update early, or when the reader opens. That still fails offline and still leaves a gap before it finishes, so I'm not taking it.

The database rows probably hold a path, not a full address. So the player's address becomes that path joined to whatever base the app uses for video files. In the test I'll make signed() return only the "/files/video/ENGESVN2DV/" path. The assertions will check that the VideoView's URI ends with it, instead of matching a whole address built from the bibleis.server property. The exact base is the app's business, and the test shouldn't pin it. The Jesus Film helper above it still uses the server property, since those clips still come from the update.

The links themselves should come from the same data. The chapter page should emit app://video links only for passages that really have a clip. So the test should stop making up addresses and instead read them out of the HTML the WebView was last loaded with. It will wait until getLastLoadDataWithBaseURL is set and pull the href values with a regular expression. It takes the second one, which the comment places at Mark 1:5, and hands it to shouldOverrideUrlLoading. This proves the rendered page and the link handler agree. The old check that Mark 2:1 starts no activity goes away with the made-up addresses. A missing passage should now simply have no link. The handler should still do nothing for one, and I still need to look at that path in the code.

With the new data source, these things have to change. The video lookup behind the link handler must query the shipped database. The chapter rendering must know which verses start a clip. VideoActivity's list of passages, used for next and previous, must come from the same rows so its order matches. The Wi-Fi prompt should stay as it is: the test still confirms it with the positive button before playback. I'll also need to check that DataUpdateService's video update no longer overwrites or shadows these rows for the sign-language volume.

The test should pin down several things. The page shows at least two video links for Mark 1. Following the second one starts VideoActivity on mrk1b.mp4, and it reaches START once prepared. Completing the last passage wraps round to mrk1a.mp4. Pressing prev goes back to mrk1b.mp4. None of this should need a prior update call. Leaving JesusFilmFragment and WebViewClient out of the test's imports, and adding Pattern and Matcher, reflects that.